The person center screen calls helper methods by names that no longer match the shared dialog and app utilities, so it fails to build. Its logout confirmation also only opens the main screen without logging the user out. The screen should build and log out properly.

PersonCenterFragment uses three helper calls. The right-click handler of the logout confirmation calls AppCommonUtil.launchActivity with MainActivity and then finishes the activity. The photo source dialog uses DialogUtils.showPickPhotoDialog. The bind-phone prompt shown before the star value center uses DialogUtils.showConfirmDialog. The utilities now expose AppCommonUtil.logout, DialogUtils.showPhotoPickDialog and DialogUtils.showTwoButtonDialog. Other screens (course detail, user basic info, the picture publisher, album detail) are moving to those same names, so I rename the calls here to match rather than keep aliases in DialogUtils.

The arguments stay the same: the activity, the message and button texts, and the listeners. The logout handler needs more than a rename. launchActivity only navigated, while logout probably clears the current user's session before opening MainActivity. I still need to check whether logout already finishes the activity; if it does, the getActivity().finish() after it is redundant but harmless. A test should confirm that confirming logout leaves no current user and lands on MainActivity, and that both dialogs still fire their listeners.